The cards tests have to wait by hand for MainActivity's background start-up checks, the volume check among them, before they touch anything. Each test that starts the app has to remember to do this, and a new test class that drives the Words and Phrases menus would need its own copy of the wait. Any test that starts the app should find start-up finished without extra steps, so that it stays readable and does not race the background work or fail only now and then.

Today CardsTest has a private helper, startChecksDone, that posts a CountDownLatch countdown through AsyncTask.execute and waits up to 10 seconds for it. It relies on AsyncTask's shared executor running tasks in order, so once the latch fires, whatever MainActivity queued at start-up has run. Two tests call it straight after AppRun.start(): the group-cards test, whose key-sound check depends on the volume check, and the free-version offline test. Any test that forgets the call can race that background work.

Copying the helper into each new test class is the obvious route, but it spreads one piece of knowledge about how MainActivity starts up across many files. The wait probably belongs with starting the activity, in AppRun.start() or nearby, so that every caller, including the new menu tests that only call AppRun.start(), gets a settled activity. Whether the shared start-up path already waits, or still has to be made to, needs a look before I drop anything here. The ordering assumption stays the same wherever the wait lives: it only holds if the checks run on that same serial executor.

Once the wait is shared, CardsTest no longer needs startChecksDone or its calls. The AsyncTask, CountDownLatch and TimeUnit imports go with them. The tests themselves stay the same. If they still pass, that is the proof that start-up now settles for any caller. The key-sound assertion is what would catch a missing wait, because it depends on the volume check having finished.